When the reset-password dialog is open on the login screen and the device rotates or the configuration otherwise changes, the dialog comes back, but entering an email and confirming just closes it without sending a reset. The reset should still go through after the dialog is recreated.

Right now ResetPasswordDialog keeps its action in a private onPasswordReset lambda, and only Creator.create sets it. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-arg path, so onPasswordReset is null. The dialog's own doc says that in this state a non-empty email still closes the dialog but no action runs, and that is exactly the silent failure described above. A lambda can't go into the arguments bundle, so the action can't survive recreation on its own.

My plan is to let the login screen reattach the action. I'll make onPasswordReset internal and have LoginFragment build the lambda once (vm.resetPassword(email, view)). On setup it will look up the fragment tagged "ResetPassDialog" in activity!!.supportFragmentManager and, if that fragment is a ResetPasswordDialog, assign the lambda to it. The click handler will pass that same lambda to create, so both paths share one action. I'll update the doc comment to match. A test should recreate the activity while the dialog is showing, submit an email, and check that resetPassword is called.